When new images are picked in the post editor, the event sent to the web page right after they are added says they are not uploading, even though their upload starts at once. The page therefore briefly shows them as finished. Also, if some images fail before their upload begins, for example when the upload token request or its parsing fails, the final refresh to the page never fires, so the page keeps waiting. Images should report as uploading from the first event, and the final refresh should always arrive once every image in the batch is resolved.

Today the picker callback calls onImageAdded with uploadNow = true and then onImagesResult right away. uploadImage builds toUploadList and launches a coroutine on Dispatchers.IO. That coroutine sets item.isUploading = true only after it has fetched the token and checked pageContext. So the event that follows sees the flags still false. The comment at the call site admits this. The fix is to mark every item in toUploadList as uploading synchronously, before the launch, so that the flags are already set when uploadImage returns. I keep the later assignment inside the loop, since it is harmless, and reword its comment to match.

The second problem is the completion count. finishCount only goes up in the QiNiuUtil.fetchQiniuImg callback. The two early failure branches, which show "图片上传失败" and continue, never add to it. So if any item fails its token step, finishCount never reaches toUploadList.size and onImagesResult is never called. I add an increment-and-check to both branches, next to the toast. I also move the increment in the upload callback into the Main launch. That way every increment happens on the main thread, just before that item's state is updated, and the final refresh cannot run before the last item's fields are written. Since those failed items now start as uploading, I still need to check that the failure branches clear isUploading. Otherwise the final refresh would report them as stuck. The path == null branch clears the flag, but I should also confirm whether it counts toward finishCount.

A test should pick several images and check three things. First, the first event after adding reports them as uploading. Second, with the token request forced to fail for all of them, onImagesResult still fires once. Third, with a mixed batch of successes and failures, the final refresh fires exactly once, after all items are settled.